The item-rendering code in HelperPanel is cluttered with throwaway local variables. Each string resource id is copied into its own local, such as helper_title6 or helper_title31, before it is passed to getString. A StatusManager.instance local is fetched and never used. The third case declares a second progress array named progressValues2 only to avoid a clash. This makes the switch over item kinds hard to read and review. It should be cleaned up so that every case reads directly and visibly matches its siblings. The labels, button states and texts shown to the user must stay exactly the same.

The draw logic in HelperPanel fetches the item's ResourceEntry and derives a server code through the static StatusManager.getServerCode. It then switches on viewItem.getKind(). Case 0 blanks the icon label, shows the height with helper_title6, and disables the action button with helper_title5. Case 1 shows progress with helper_title2 if the item has values and a blank otherwise. It shows the width with helper_title1, then enables the button, labels it helper_title4, makes it visible and tags it with the resource. Case 2 shows width and progress and disables the button with helper_title3. Each getString call goes through a local int that holds an R.string constant and nothing else. Several locals have suffixed names like helper_title12, helper_title22 and helper_title31, which hide which resource is meant. There is also a StatusManager statusManager local taken from StatusManager.instance, but getServerCode is called statically and that local is never read.

I plan to pass R.string.helper_titleN straight into getString and delete the unused StatusManager local. This is the least invasive fix. Another option is a small helper that wraps GameLoop.getInstance().getActivity().getResources().getString, since that chain repeats for every label. But that would add a new member to the class and widen the change. Keeping the full chain inline leaves each line easy to compare with the old one. I should not simply drop the read of StatusManager.instance without checking that accessing it has no initialization side effect the panel relies on. The static getServerCode call still touches the class, so its static initialization runs either way.

The one scoping detail is progressValues. Case 1 declares it inside the if (viewItem.hasValues()) block. Case 2 declares it directly in the switch body, which is a single block scope. Because the case 1 declaration is nested in the if block, its scope ends there. A plain progressValues in case 2 therefore does not collide, and the rename to progressValues2 is unnecessary. Case 2 still reads indices 0 and 1 without a hasValues() check, just as it does now. I am not changing that behaviour in this cleanup.

I need to keep each case paired with the same resource ids: 6 and 5 in case 0, 2, 1 and 4 in case 1, and 1, 2 and 3 in case 2. The " " separators and "/" joins must stay where they are, along with the enable and visibility calls and the resource tag, which TaskStartHandler reads as a ResourceEntry. Separately, ClaimRequestHandler's constructor parameter reads better as panel than paramHelperPanel. That rename touches only the parameter name and not the stored field.

A test, or a manual check, should render one item of each kind. It should confirm that the label texts, the button text and enabled state, and the case 1 tag match what the panel shows now. It should also cover case 1 both with and without values.